The view binding class for the edit-task screen mixes two naming styles when it looks up its views. The clickable views use the named Butter Knife helpers, but every plain field and both casts go through one-letter calls, `Utils.b` and `Utils.c`. These are unclear and probably do not match the helper class the binding relies on, so the screen risks failing to build or to bind. I want every lookup and cast to use the library's real, readable helpers. The same fields, ids and error descriptions must bind exactly as before, matching the other fragment bindings being brought into line.

The constructor of EditTaskFragment_ViewBinding fills seventeen fields on the target fragment. The two clickable views, tv_publish and btn_upload_pic, are already found with `Utils.findRequiredView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The resulting view is kept in `publishView` or `uploadPicView`, probably so unbind can detach the listener. Every other lookup goes through `Utils.b(source, id, description, type)`. The typed field for each clickable view comes from `Utils.c(view, id, description, type)`. So the file is half in one style and half in another.

I am not sure what the one-letter names mean. The calls around them on the same `Utils` already use full names, so the one-letter ones probably do not resolve against the helper class this file relies on. Reading their arguments, `b` looks up a required view by id and checks it against a type, while `c` casts an already found view to a type. Those match `findRequiredViewAsType` and `castView` in Butter Knife's internal Utils. The other bindings changing with this one show the same pairing. TaskDetailFragment_ViewBinding moves from `e.b`/`e.c` to those names and switches its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. ChargeAccountFragment and WorkerDetailFragment make the same `b`→`findRequiredViewAsType` and `c`→`castView` swap.

I could add my own small helpers named `b` and `c`, or replace everything with plain `findViewById` and casts. Either would leave this binding different from the others and from the library's own form. Hand casts would also lose the descriptive error messages. Calling the library's named helpers keeps the argument order and description strings the same. It also lines up with the `findRequiredView` and listener code already present, so this file reads like every other generated binding.

The behaviour I must keep is what each helper does on failure. `findRequiredViewAsType` should fail right away when the layout lacks the id or the view has the wrong type. The message should carry the quoted description, such as "field 'mTvAddress'". `castView` should fail on a type mismatch for a view already found. The clickable fields still depend on `findRequiredView` running first, and that order stays unchanged. The ids, target fields and types (TextView, EditText, RecyclerView, LinearLayout, Button, BGASortableNinePhotoLayout) stay exactly as they are. Only the method names change.

This file's imports still need a look. If they point anywhere other than `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, they have to change as in TaskDetailFragment_ViewBinding. The listener's overridden method should be `doClick`, as it already appears to be in the sibling files. I should also search the remaining `_ViewBinding` classes for leftover one-letter calls, because other files change as well and I want none left over.

For testing, the first check is that the module compiles with no unresolved `Utils` methods. Then I want an instrumented or Robolectric check that inflates the edit-task fragment and binds it. It should confirm that every field is non-null and of the right type. It should also confirm that one tap on tv_publish and one on btn_upload_pic each reach `onViewClicked` once, and that a quick double tap is debounced. A layout missing one of the ids should raise an error that names the quoted field. After unbind, the clickable views should no longer call back into the fragment.